The history screen's view bindings and button handlers carry no view ids, unlike the camera, splash, share and edit screens. The ButterKnife version this project uses probably cannot bind them that way, so the screen cannot be wired up. The list, loading text, alert dialog, selector block and item overlay and image never reach their views. Back, import, delete and the face and style tabs also lose their tap and long-press behaviour. Every binding and handler on the history screen, including the per-item holder, should be tied to the matching view in its layout.

HistoryView declares its ButterKnife bindings bare. The fields mItemList, mLoadText, mAlertDialog and mSelectorBlock each have a plain @InjectView. The methods onBackPress, onImportPress, onDeletePress, onFaceTextClick and onStyleTextClick have a plain @OnClick. The five long-click handlers have a plain @OnLongClick. The ViewHolder inside the class binds overlay and image the same way. None of these says which view it means.

Every other view in the package is written the other way. CameraContentView, SplashView, ShareView and EditView each give an R.id on every @InjectView and @OnClick. The version of the library in use probably needs that id, so the bare forms cannot bind. Even if the id were guessed from the name, it would fail here. The fields carry an m prefix, so mItemList could not map to item_list. The methods are named for actions, so onBackPress says nothing about history_back. For this file, the fix is to give each annotation its id.

Each id has to be worked out from what the code does with the member. The fields become item_list, load_text, alert_dialog and selector_block. Back, import and delete use the history_ prefix, giving history_back, history_import and history_delete. This keeps them apart from camera_back on the camera screen. The face and style tabs become face_text and style_text. The holder's views become overlay and image. One view id can carry both a click and a long-click handler, as history_back, history_delete, history_import, face_text and style_text will. ButterKnife treats those as two separate listeners, so that is fine.

The bodies of the handlers stay as they are. onImportPress still gives the head highlight precedence over the avatar highlight. onDeletePress still returns early when the visible adapter's item count is 0. The tab handlers still reset highlights when they switch adapters. The long-press handlers still show their toasts and return true.

The part that needs care is the layouts. Every id named here must exist in the history screen's layout and in the list item layout, and it must sit on a view of the right type. Otherwise ButterKnife will probably fail when it injects, because these are required bindings. So I still need to check that the history layout has item_list as a RecyclerView, load_text as a TextView, alert_dialog as an AlertDialogView and selector_block. It must also have the three history_ buttons and the two tab texts. The item layout must have overlay and image as ImageViews. alert_dialog is used on other screens too, but each screen inflates its own layout, so sharing the id is probably fine. If any id is missing from R, the build will say so at once. The other new screens probably need the same check against their layouts.

A test should inflate the history layout with the view in place. It should check that each injected field is non-null and has the expected type. A tap on history_back should reach the presenter's goBack. A tap on history_delete with an empty list should show no dialog. A long press on each bound view should return true. For the holder, it should bind a ViewHolder on a real item view and check that overlay and image resolve.